The company customer form's record-type bottom-sheet listener is written against opaque names: it implements an interface called b_2.e_2.a_2, overrides a method called a, and reaches into the adapter's dataList field. Nobody can tell from the code which sheet library or callback is involved. The same cleanup is happening across the other sheet listeners. The code should read against the real bottom-sheet item-click contract and the adapter's public data accessor, so that it stays maintainable. Behaviour must not change.

BusinessItemClickListener currently implements b_2.e_2.a_2 and overrides a(b_2, View, int, String). When an item is picked, it checks formAdapter.hasKeyName for "备案名称" and "项目公司". For each key that is missing, it inserts a BusinessInfo before the last entry of formAdapter.dataList. It then branches on position. The names say nothing. The sibling listeners, RemarkItemClickListener, PhotoSourceListener, ExpiryDateSelectListener and LicenseDatePickerClickListener, are moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with an onClick method, so this one should match.

I switch the import to QMUIBottomSheet, implement OnSheetItemClickListener, and rename the override to onClick(QMUIBottomSheet, View, int, String). I keep the same parameter order and the same logic. For the list I use formAdapter.getData() rather than the raw dataList field, as the person-form listener does. I keep the ordering the same: size() - 1 as the insertion index, and the duplicate-key guards. The existing edge case also stays as it is: an empty list gives index -1 and throws.

The builder that registers this listener probably has to see the same interface type, so I still need to check where the sheet is built. I also need to confirm that getData() returns the live, mutable list and not a copy. If it returned a copy, the inserts would silently stop showing up in the form.

A test should pick position 0 and then position 1. It should check that each key row appears exactly once and sits before the final entry. It should also check that the position branches still fire as before.